In the bounded time picker for charge preferences, choosing the last hour of the allowed range offers no minutes at all. For a range of 08:15 to 10:30 with step 15, picking 10 should offer 0, 15 and 30, so users can choose valid end times like 10:30.

Right now buildMinuteRange returns an empty range whenever hourSelected equals the hour of preference.range.second, before it even looks at the step. That is why hour 10 in an 08:15–10:30 range yields nothing, even though minutes up to 30 are inside the range. The else branch already builds startMinute..endMinute capped at 59 with a step clamped to 1..60. So if endMinute is already derived from the range end's minute for the last hour, which I should confirm in the code above, simply dropping the last-hour special case gives 0, 15, 30. I'd rather do that than add another branch.

The zero-step check still returns the empty range, and the doc comment and example comment need updating to match. Edge cases include a range that starts and ends in the same hour, and an end minute of 0, where the last hour should offer just 0. Tests should pin hour 10 to 0, 15, 30, hour 8 to 15, 30, 45, and the zero-step case to empty.